Call sites across the SDK reach the shared environment and the logger in several inconsistent ways. Some use getCurrent() and getCurrentContextual() function calls. Logging goes through log in some places, Util.logger() or Platform.logger() in others. This makes the init and sync use cases harder to read and keep consistent. The aim is one uniform way to reach the current environment, the contextual environment and the SDK logger everywhere. Behaviour and log messages stay the same.

In RetrieveAndUpdateGAID, retrieveAndUpdate calls getCurrentContextual().gaid() and turns the result into a success only when it is a GAID.Available. Otherwise it returns a gaidUnavailable failure. On success it logs through log.info and then modifies the stored status, replacing only the consent. Nothing in that flow is wrong. The trouble is spelling: this file reaches the logger through log, and neighbouring use cases use Util.logger() or Platform.logger(). Getters like getCurrentContextual() read as if each call might compute something new. I am moving the shared entry points to property-style accessors, current and currentContextual, with a single logger from com.elnezo.cuebiqsdk.utils.logger. Every call site then reads the same way. I am not keeping the function forms as thin wrappers, because two spellings would keep the inconsistency alive.

Here that means switching the imports and two references. The GAID filtering, the failure path and the message text all stay as they are. Other places need the same update: LocationStatusServerUpdate, InitializationUseCase and the coverage client. The coverage client also picks up renamed RequestConfiguration and HttpAction.Get parameters, and I should check any other callers of those. Existing tests for retrieveAndUpdate should still pass unchanged. They should pin down that an unavailable GAID yields the gaidUnavailable failure without touching stored status, and that an available GAID updates only the consent.